The store-entry tests cover country choice and the featured-products screen, but nothing checks what happens when the host application passes a product id in before opening the store. That path could silently break. It needs coverage: the entry screen should go straight to that product's option screen, and that screen should load the product itself.

The test class already has helpers: TestSupport.chooseCountry, TestSupport.follow to catch the activity an entry launches, and TestSupport.waitUntil to poll for asynchronous work. Existing tests use these to walk the country and menu flows. What is missing is a check of "job 1", where the host calls PIO.setProductIdFromApp before starting PIOActivity. I am adding a test rather than changing production code, so I use the same helpers. I choose "US" first so the country step does not get in the way. I pass product id 114 and build PIOActivity with Robolectric. Then I follow it to ActivityThrowPillowGrid.

The point to pin down is that the option screen fetches the product on its own, not that the entry screen hands it over. So I wait until the option screen's intent gains the "product_variants_string_array" extra, which probably arrives after an async load. Then I check that the "product" extra names Throw Pillows. Checking only that the screen opens would miss a load that fails.